Rows written to `user_answer_body` through the compiled insert statement come out with their values in the wrong columns. The primary key and the question-related fields get shuffled. Inserts for rows whose key is already set should store every value in its matching column.

Right now `getCompiledStatementQuery` in `UserAnswerBody_Adapter` returns an INSERT with ten placeholders. Its column list is `question_id`, `cost_seconds`, `answer`, `attachments`, `subs`, then `primary_id`, then `session_id` and the rest. The values are bound by position. I expect the binding code for this statement puts `primary_id` first, though I still need to look at the bind method to be sure. If it does, every value ahead of `session_id` lands one column off, and the primary key gets written into `question_id`.

I could reorder the bind calls to fit the SQL instead. But the other columns and the placeholder count already match, so the smallest change is to move `primary_id` to the front of the column list. The last four columns keep their positions. Nothing else should need to change, unless some other statement reuses this order. A test should insert a row with a known primary_id, read it back, and check that each field comes back with its own value.